The helpers that persist the currently selected chapter are called getChapterBook and saveChapterBook. They sit beside getSelectedBible and getSelectedBook, and the mismatch makes it look as though they deal with a book. The Services enum field trackingString is only used to name the service in "not handled" log messages, so its name misleads as well. Both should get names that say what they hold, and all callers and tests should be updated, with no change in behaviour.

Right now CommonUtilities reads and writes the chosen chapter as JSON under Constants.SELECTED_CHAPTER through getChapterBook and saveChapterBook. Splash, LoginActivity, BaseSocialLoginActivity, SearchFragment, ChapterSelectionFragment and the logout path in SharedPref all call those names, and so do tests. The logout path saves the bible, book, chapter and verse list before it commits and then restores them. Renaming the pair to getSelectedChapter and saveSelectedChapter makes it match the bible and book accessors. I am not adding a wrapper or keeping the old names as aliases, because the class has a private constructor and every caller lives inside the project. Doing the rename in one pass leaves no duplicate API behind. I am also renaming Services.trackingString to endpoint in the same sweep. Its only readers are the log lines in LoginActivity and BaseSocialLoginActivity.

The storage key and the JSON format stay the same, so a chapter that was saved before the rename still loads afterwards. The existing tests should keep pinning that behaviour under the new names. SettingsTest checks that logout keeps the bible, book, chapter id "GEN.1", verse content and fcm token while it clears the login token. ReadingTest checks that tapping a chapter saves "GEN.2". Any other callers in files I have not touched still need a compile check.